In the update-link parser inside AppUpdateInfo, the parsed link is held in a local called `frame`. The name is misleading and says nothing about what the value is. Rename it to reflect that it holds a parsed URI, so the validation reads plainly. Behaviour must not change.

The parser trims the string value and rejects it if any whitespace remains inside. It then builds a `URI` inside `runCatching` and returns null if that throws. The result is stored as `frame`, a name that suggests something unrelated to a link. That value is read three times: `scheme` for the `market` case-insensitive check, `schemeSpecificPart` to require a non-empty remainder for market links, and `host` to require a non-empty host once the raw string starts with `https://` or `http://`. I'm renaming it to `uri`, which matches the type and what the checks do. A longer name like `parsedUri` adds nothing in a block this short.

This is purely a rename, so the conditions, their order and the returned raw string all stay as they are. Related naming cleanups elsewhere, such as `isOwnProject` and `darkTheme`, stand on their own and need nothing from this file. Existing tests on accepted and rejected links should pass unchanged. If any are missing, they should cover a market link with an empty specific part, an http link with no host, and a link with inner whitespace.